The two-phase-commit client endpoint that the initiator uses to reach a participant coordinator offers only its init method. The initiator therefore has no means of asking a remote participant to prepare a transaction, or of telling it the final outcome ("commit" or "abort"). This leaves distributed transactions across coordinators unfinishable. The endpoint should be able to send a prepare request and a notify request for a given transaction id. It should return the participant's answer message when the call succeeds, and an error carrying the status and message when it fails. Both operations must also be reachable through the endpoint's generic by-name method call.

Right now the client endpoint object has an httpClient field, and its generic method dispatcher knows only "$init$"; any other name falls through to a BLangRuntimeException. The participant side is getting a service with prepare and notify resources, and commons is gaining shared helpers. That means the initiator needs a matching client that calls "/prepare" and "/notify" over this endpoint's httpClient.

I'm writing prepare and notify as plain methods that take each argument with a "given" flag, matching the dispatcher's convention. Each one checks strand.cancel first and builds the request record through its generated type and $init. Next it puts transactionId, plus message for notify, into the record. It posts with commons.post and decodes with commons.responsePayload, passing the expected response type and a failure text such as "Prepare for transaction: <id> failed". If the payload is an ErrorValue I return it unchanged. Otherwise I pull the "message" field out of the response map, because the caller only needs the participant's verdict string.

The register method on the initiator-side endpoint goes a different way: it keeps a frame with a state switch so it can be resumed. I'm not using that pattern here and am writing these as straight-line bodies instead. The open question is whether commons.post can yield mid-call. If it can, a frame-less method would restart from the top on resume and post a second time. That needs checking against how post and responsePayload behave before I depend on it.

I'm also adding "prepare" and "notify" cases to the dispatcher, casting args in (value, given) pairs. For notify that means four slots. I need the ErrorValue import as well. For tests, I'd check three things. A successful prepare should return exactly the participant's message string, such as "prepared". A non-success response should return an error whose text includes the transaction id and, for notify, the "commit" or "abort" word. Calling both methods by name through the dispatcher should reach them rather than throw "No such field or method".